Analytics calls across the app still use the old `Analytics.onEvent` entry point, while the analytics facade now exposes `trackEvent`. Every call site, including the one-yuan payment back handler, should log through the current API. Event names, labels and firing conditions must stay exactly as they are.

In OneYuanPaymentBackHandler the refresh-back path branches on whether the controller's tab type is MY. The MY branch navigates to ORDER_MODIFY, the other branch to HUNT_DETAIL. Each branch then logs "payment_one_yuan"/"back" with a null map through `Analytics.onEvent`. The facade's method is now `trackEvent` with the same three arguments. The other call sites, in back handlers, dialogs, adapters and fragments, need the same one-for-one replacement. RealTimeSubmitOrderFragment also moves its import to `com.rentenor.ticket.track.Analytics`, so I still need to check which package this file imports `Analytics` from.

I'll keep both calls inside their branches rather than hoisting a single call after the if/else. That keeps the behaviour identical and limits the change to a rename. A test should confirm that a back press from either tab records exactly one "payment_one_yuan"/"back" event and navigates to the correct screen.